The settings test for the About page checks the version row but never checks the user agreement link. That link could vanish, lose its "用户协议" label, or stop opening the agreement page, and the tests would still pass. The test should cover it.

Right now the About page test checks three things: the "no newer version" hint is hidden, tapping rl_version gives the "已是最新版本" toast, and a seeded newer version is offered. Nothing in the test touches tv_user_agreement. I want the test to pin down three facts. The control is really on screen. Its text is exactly "用户协议", so the word itself is what you tap. Tapping it opens a web page.

I'm using AppTestSupport.onScreen rather than isShown, as the other tests here now do. isShown only reads the visibility flags, while onScreen probably also checks that the view has real bounds. I cast the view to TextView and use contentEquals so the label is matched exactly. For the destination I check that the class's simple name ends with "WebActivity" rather than naming one class, because the exact class still needs a look. These checks come before the backend is seeded with V9.9.9, so the later update flow runs from the About page as before.